The response classes that parse detail objects and lists out of the platform JSON are cluttered with redundant casts. Some of these are raw ArrayList casts that only hold because of one particular return type. The parsing helpers should read cleanly and depend only on the declared types, so later changes to the JSON utility don't break them.

In Tx2219Response the four detail fields (assetDetail, comCreditDetail, cusAbilityDetail, netLoansDetail) are filled through jsonObject.getObject(key, Class), and each result is cast to that same class. The generic signature probably already returns the requested type, so the casts do nothing. Removing them keeps the behaviour the same, including a missing camelCase key leaving the field null. The comment about camelCase versus PascalCase keys stays as it is.

The sibling responses have a worse version of the same problem. Tx1163, Tx2215 and Tx2254 cast JSONUtil.toList results to ArrayList, and that cast throws ClassCastException if toList ever returns a different List implementation. Returning the List directly removes that dependency. It also lets me drop the now-unused java.util.ArrayList imports and the comments that explain the cast. Tx1164 only gets its temporary string variables inlined, with no change in behaviour. A test should check that each field or list is filled from its exact key and that a missing key still gives whatever null result it gave before.